When a manually entered exercise cannot be written to the uploading file, the app only logs a stack trace, so the user thinks the exercise will sync when it will not. The user should get a visible notice that the exercise could not be prepared for uploading.

In AlroRexExerciseManualInputActivity, the step that calls exerciseEntitiesXMLManager.appendOrUpdateExerciseNodeToUploadingFile(selectedExerciseEntity) catches IOException, ParserConfigurationException and SAXException. Each handler only calls printStackTrace, and the method then returns normally. That makes the failure silent from the user's side. The sleep, medication and blood glucose record activities have the same pattern and are getting the same treatment. A short Toast.LENGTH_LONG message in each catch block is the lightest fix that fits those screens. It needs no new dialog and matches the medication and blood glucose activities' "could not be prepared for uploading" wording.

I keep the three separate catch blocks and the stack traces, and only add the toast to each. The class also needs an import of android.widget.Toast. Nothing after the try/catch inside this method changes, but what the callers do afterwards probably still needs a look. This method seems to run on the UI thread, since it is an activity handler, so the toast is probably fine to show directly. That is worth confirming. A test should force each of the three exceptions from the XML manager and check that the toast with this text appears. It should also check that a successful append shows no toast.